Each call to the class scan for com.vallarex.xfc appends to the shared class list and never clears it. Repeated scans therefore pile up duplicate classes, and every consumer sees the same classes several times. Each scan should give exactly the current set of classes in the package.

Today getClasses collects the directories for the package through the context class loader. It creates xfcClassList only when it is null, then adds the output of findClasses for every directory to that static list and returns it. Nothing ever empties the list, which the method comment also says. Every call after the first adds the same classes again, so callers that iterate the list probably handle each class several times, and the list keeps growing. I also want to correct the comment so it no longer describes the append behaviour.

One option is to clear xfcClassList before filling it. I would rather build a fresh local list and assign it to xfcClassList only after all directories have been scanned. That way a reference a caller took from an earlier call is not emptied or changed under it. If findClasses throws partway through, the static field still holds the previous complete result instead of a half-filled list. When no directory exists, the result is simply an empty list. A test should call getClasses twice and check that the sizes match and that no class appears twice.